The CSV export in ExportUtils carries its own copy of the rule for quoting field values, and DataManager already writes CSV fields with the same rule. Two copies can drift apart. The export should follow the one shared rule so every CSV the app writes quotes values the same way.

Right now ExportUtils, while it walks the merge vars for each subscription, looks up each value and falls back to an empty string when it is missing. If the value holds a comma, a double quote, a carriage return or a newline, it wraps the value in double quotes and doubles any quotes inside. DataManager.csvValue applies exactly that check with exactly that escaping, and its comment states the same rule. It is private, though, so the export cannot reach it, which is probably why the copy exists.

I'll make csvValue public and have ExportUtils append what it returns, which means importing DataManager from the subscribe model package. Moving the helper into a separate utility class would also work, but that means more churn for one small method. The null-to-empty fallback stays in the caller, because csvValue calls contains on its argument and probably does not expect null. A test should check that a value with a comma, one with an embedded quote, one with a newline and one plain value all come out of the export unchanged from the current output.